Channel names from M3U playlists come out wrong when the name after the #EXTINF attributes itself contains a comma. Today only the part after the name's last comma is kept. The full display name should be kept, including any commas it contains, so channels show correctly.

In M3uParser, nameAfterComma walks the body of the #EXTINF line and toggles inQuotes on each double quote. It records the index of every comma outside quotes, so commaIndex ends up at the last one, and everything after it is returned trimmed. That handles commas inside quoted attribute values. But the separator between the attributes and the display name is the first unquoted comma. A title like "News, Weather" is cut down to "Weather". The fix is to keep only the first unquoted comma by taking it only while commaIndex is still negative, and to update the KDoc to say "eerste" instead of "laatste". I keep the single loop rather than adding a break, so the quote tracking stays as it is.

Edge cases: a line with no unquoted comma still returns an empty string. An unbalanced quote may still swallow the separator, as before. Tests should cover a name with commas, quoted attributes that contain commas, and a line without a comma.